The focus key handling code refers to geometry types and helpers by opaque names: a bounds type `a0.d_2` and a converter `F_2.u`. That makes it hard to tell what the focused-bounds lookup returns or how it becomes an Android `Rect`. The types should be the real Compose types, so the code reads clearly and matches the rest of the project.

In `FocusKeyHandler`, once a focus direction resolves to an Android direction int, the code asks the view for the focused bounds through `view.u()`. The result is typed as `a0.d_2`. If it is non-null, `F_2.u` converts it to an android.graphics `Rect`; otherwise `rect` stays null. The null branch matters and must survive unchanged. The names say nothing, and other files are already moving from `b0.F_2` to real names, for example the color scheme tokens now use `ColorKt.Color`. So `F_2` clearly bundles unrelated Compose graphics helpers.

I'll type the local as `androidx.compose.ui.geometry.Rect`. I'll call `RectHelper_androidKt.toAndroidRect` for the conversion and swap the `b0.F_2` import for that helper. I'm keeping the geometry `Rect` fully qualified because the local named `rect` is an android.graphics `Rect`, and a second import named Rect would clash.

`view.u()` itself still needs a look: its declared return type must match, or this won't compile. A test should check that non-null bounds convert to the same Android rect as before, and that null bounds still produce a null rect.